The production-year bottom sheet in the auto flow is out of step with the code around it. It still reads and writes the chosen year through an older year-picker holder on the shared auto state. It resolves its header title through an older text helper, and it calls the NorvoNor loader with argument names that no longer match. The sheet should keep the picked production year with the rest of the vehicle picker data, so other steps see the same value. The header should still read as the production year title, and the year list should load as before.

Right now the fragment takes the current year from `getOrCreateState().yearPicker.value` in two places. One is used as `currentYear`. The other becomes `initYear`, falling back to `DateUtils.today().year - 10` when it is null. On selection it calls `yearPicker.setYear(year)` and then dismisses with an empty `Bundle`, so the shared state carries the result. The header uses `UiText.productionYearTitle.asString()` from `ui.text`. `loadContent` passes `pickerType` and `autoState` to `viewModel.loadNorvoNor`. The vehicle details now live under `vehiclePickerData` on the shared state, and the loader takes `type` and `autoSavedState`. The `autoresources.UiText` object holds raw `R.string` ids, so this fragment has to move to those shapes.

For state, I read `vehiclePickerData.productionYear` for both `currentYear` and `initYear`, and write with `vehiclePickerData.updateProductionYear(year)`. The null handling stays as it is. A missing year still starts the grid ten years back. A null response, or entries with a null `value`, still give an empty list through `mapNotNull` and `orEmpty`. The write still happens before `dismissWithResult(Bundle())`, so the caller only learns that the sheet finished.

For the title, the new `UiText` holds resource ids, so the header resolves it with Compose's `stringResource`. That call is fine inside the `@Composable HeaderView`. The production year title entry has to be added to `autoresources.UiText`, pointing at `auto_production_year_title`. For the creation-extras interface, I import `androidx.lifecycle.HasDefaultViewModelProviderFactory` under the alias `HasDefaultCreationExtras`. Renaming every use is the other option, but the alias leaves the rest of the class alone. I still need to check that the aliased type offers what those uses expect. The Koin helpers used here, probably `resolveViewModel` and `getKoinScope`, seem to be marked internal. So I opt the class into `KoinInternalApi` rather than rewriting the view model lookup.

A test should pin down four things. Picking a year stores it in `vehiclePickerData.productionYear` and dismisses with an empty bundle. With no stored year, the grid starts at today's year minus ten. A null response gives no years and no crash. `loadContent` passes `PRODUCTION_YEAR` along with the shared state under the new argument names. A UI check on the `AutoProductionYearBottomSheetFragment_HEADER_VIEW` tag confirms that the title still renders.